When crash report keys are configured as a semicolon-separated string with spaces after the semicolons, such as "CRASH_KEY1; CRASH_KEY2", each stored key keeps its surrounding whitespace. The leading space then carries into the uploaded log name. Keys should be stored without surrounding whitespace so the names come out clean.

Right now setCrashReportKeys clears mReportKeys, splits keysStr on ';', skips blank items and adds each remaining item exactly as split. So "CRASH_KEY1; CRASH_KEY2" stores " CRASH_KEY2" with a leading space, and the comment says so outright. Later the upload path builds add_to_name with replace('_', '-'), so that key probably turns into "-CRASH-KEY2", and the space shows up in the name that goes into the JSON. Trimming each item before adding it fixes this at the source. Every later use of the keys then sees clean values, and I don't have to patch each consumer. The isBlank check already runs on the untrimmed item and skips items that are nothing but whitespace, so trimming after that check can never store an empty string.

I also need to update both comments: the one about trimming, and the example in the upload section, so it reads "CRASH_KEY2" becoming "CRASH-KEY2". The comment's note that values go into the JSON without escaping stays accurate, and this change doesn't touch it. A test should pin down that "CRASH_KEY1; CRASH_KEY2 ;;  " yields exactly "CRASH_KEY1" and "CRASH_KEY2".